The three async methods in UriEventHandler (statusAsync, registerEventAsync, registerUriAsync) get their coroutine scope from a helper on our Lists utility class. That class is a list helper, so it is an odd place for coroutine scope creation. Other classes also route standard Kotlin collection and map calls through local wrappers such as Lists, MapUtils and CollectionUtils. We want these call sites to use the standard kotlinx.coroutines and Kotlin stdlib entry points directly, with no change in behaviour. That makes the code easier to follow and lets the wrappers be retired.

Right now each async method builds its future with BuildersKt.async. The scope comes from Lists.scopeOf(Dispatchers.getDefault()), and the block runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. The result is then wrapped by FutureAdapters.asListenable. registerEventAsync and registerUriAsync first call uri.getClass(), so a null uri throws NullPointerException before anything launches. I want to replace only the scope source and keep every other argument exactly as it is: the block types, their byte tags (16, 14, 4) and the null continuation.

The scope wrapper probably does nothing more than call the library's CoroutineScope factory on the dispatcher. I should confirm that in Lists before switching. If scopeOf adds a name or an exception handler, calling CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) directly would quietly change cancellation or error reporting. Assuming it is a plain pass-through, the direct call is the clearest choice. I'm not introducing a shared scope field for the class, because that would change lifetime semantics. Today each call gets a fresh, unparented scope, and I'm keeping it that way.

This goes together with similar cleanups elsewhere. In the splash flow, Lists.builder/Lists.build become CollectionsKt.createListBuilder/build, and MapUtils.mapOf becomes MapsKt.mapOf. In the number writer, the old joinToString call with a trailing 30 becomes CollectionsKt.joinToString(numbers, ",", "", "", -1, "...", StaticLambdas.blockedNumberText), so the defaults are spelled out. Once nothing references the wrappers, I need to check whether they can be removed. Tests should pin down that each async method still completes with its block's result on the default dispatcher. They should also check that a null uri still throws NullPointerException synchronously.